In per-guest time billing, the printed receipt total leaves out the time fees of guests who have finished, so it comes out lower than the bill. The receipt total should include those fees, as the bill does, so the two documents agree.

Today ReceiptRenderer builds the subtotal from item and topping amounts, subtracts order.discount, and clamps the result at 0 to get finalTotal. In per-guest mode a guest's time charge is not an order item. Each finished guest carries a closedAmount instead, so the receipt never sees it. The bill already counts these fees, which is why the two totals drift apart. The fix is to sum closedAmount over order.guests that are not deleted and whose status is "finished". This applies only when timeBillingMode is "per_guest". Guests still running or removed do not count, and table mode gets nothing extra here.

The fee is added after the discount and before the clamp. That lets a discount larger than the items reduce the fee as well, and keeps the total from going below 0. The tax that is taken out of the total then covers the fee as well, which matches tax-inclusive pricing. I should still check that the bill orders these steps the same way. A test should pin down a per-guest order with one finished guest and one deleted guest, and check that the printed total counts only the finished guest's closedAmount.